The ad report tests start their own config server for each test and stop it afterwards. The ad code, though, keeps the client it built from the first address it was given. So tests that run after another test's server has stopped can hit a dead address. All tests should share one live server for the whole run.

Today AdReportsTest starts a fresh ConfigServer from example/config-on.json in setup and points SettingsAccessor at its url. An @After hook then stops it. FlutterAdsPluginTest has already been bitten by the same thing: its companion comment says the ad code keeps the first address it is given. That class works around it with a class-wide lazy server, but the workaround is still per class. Once another class's server is stopped, the cached client probably points nowhere. So I'm making one process-wide holder, SharedServer, that lazily creates a single ConfigServer. On each serve call it swaps in the requested example file's body, clears the recorded forms, and sets the base URL again.

Both test classes then call serve in setup and drop their stop hooks. The plugin test also loses its own setBaseUrl call. Clearing forms matters because values() reads server.forms, and reports left over from earlier tests would pollute it. A test should check that a second class still reaches the server and only sees its own forms.